At app start nothing asks AppsFlyer where an install came from. The attribution listener sits unused, so the attribution data is never stored and the first-launch "appsflyer_report" event never reaches Firebase. The ad caches also cannot tell when the device gains or loses a network connection. Attribution should be requested on every app start. Only a genuine first launch should log the report. The ad side should be told each time connectivity comes or goes.

MiscStartup.init runs from the Application's onCreate. Today it starts the NTP sync, the migrate config and the daily reminder, and registers itself on EventBus for the session event. It never touches AppsFlyerLib, so AttributionListener only runs when something calls it by hand, as the analytics test currently does. The fix is to register AttributionListener as the conversion listener and then call start, in that order, so the first callback is not missed. I want this in init rather than behind the session event. Attribution belongs to the install, not to a session, and AppsFlyer expects to be started early. On later starts is_first_launch comes back false. The listener presumably keeps the data in AttributionStore without logging the report again, but I still need to check that it guards on that flag.

For connectivity I register a ConnectivityManager network callback with a default NetworkRequest and post NetworkChangeEvent(true) from onAvailable and NetworkChangeEvent(false) from onLost. That lets the ad caches subscribe over EventBus, the bus this object already uses, without depending on Android APIs. Both callbacks run on ConnectivityManager's own handler thread, so subscribers should pick their own thread mode. onAvailable can fire once per network, so several true events in a row are possible. The analytics test should drop the hand-made callback. It should assert that startup produced an organic first-launch report, and that calling MiscStartup.init again sets is_first_launch to false, keeps af_status and adds no second report.